The model download code for the barcode detector depends on an unrelated, oddly named helper class from a camera executor package to build, locate and list its `.tflite` files. It also depends on a companion holder object and a generated class to start the model replacement. This makes the downloader hard to read and fragile to change. The model-file helpers should belong to the downloader itself, with their current behaviour kept exactly. Callers should get the shared downloader straight from a context, with no companion object in between. The old helper class should no longer carry model-specific code.

Today `ModelDownloader` resolves its files through `h.x(context, name)`, imported from `androidx.camera.core.impl.utils.executor.h`. The Kotlin code that saves downloads and replaces the old model uses `h.j` to build file paths. That class also holds view lookups, toolbar mappings and motion-layout state names, so model storage logic sits among unrelated utilities behind a name that is unclear. The singleton is reached through a `ModelDownloader$Companion` field. The background swap of the aux model is started by constructing `ModelDownloader$replaceOldModel$1` with seven arguments. None of this tells a reader what runs.

I plan to move `createModelFile`, `getModelsDir` and `findModelFile` into `ModelDownloader` as public static methods, with their bodies and comments unchanged. `getModelsDir` keeps returning `<cacheDir>/<packageName>` only while `Environment.getExternalStorageState()` reports "mounted". It returns null if `mkdirs` fails and the directory does not exist. `findModelFile` keeps its exact match on `<modelName>.tflite`, and it returns null when the directory is unavailable, listing fails, or nothing matches. `createModelFile` only builds a path and creates no file on disk, though its call to `getModelsDir` may create the directory. I keep its try/catch, which reports "Error creating temp file" to `CrashTracker`, as it is. `resolveModelFile` and the aux-model cleanup then call `findModelFile` directly. The imports change to match: the `h` import goes, and `Environment`, `IOException`, `CrashTracker` and `TrackableException` come in.

I could leave thin wrappers in `h` that forward to the new methods. But that keeps the wrong dependency direction and leaves two names for the same thing, so I am deleting the three methods from `h` outright. That means the Kotlin files in this package must change with it. `saveDownloadedModel` and `replaceOldModel` switch to `ModelDownloader.createModelFile`. `replaceOldModel` also calls `ModelDownloader.saveModelVersion(receiver, ...)` in its two places, instead of the member call on `receiver`. Other call sites of `h.x`/`h.j` or of the companion probably exist elsewhere and still need a search.

For startup, I am replacing the generated class with a lambda passed to `LandingUtils.startCoroutineAsync`. The lambda calls `ModelReplacerKt.replaceOldModel` with the same local file, aux file, downloader, context, aux version and aux checksum, and returns `Unit`. The dispatcher argument and the trailing `3` stay the same. The companion field goes away. In its place is a static `getInstance(Context)`. It stores `context.getApplicationContext()` in `contextRef` only on the first call, so later contexts are ignored. It returns an existing instance without locking. Inside the lock it throws "Context not initialized" if `contextRef` is null. On every path it sets `finished` from `findLocalModel() != null`. `contextRef` also gets the type `WeakReference<Context>`. The cast in the cleanup path still compiles with that type.

For edge cases: with storage unmounted, `findModelFile` returns null, so `resolveModelFile` and `findLocalModel` behave as if no model exists. In that state `createModelFile` gets a null parent directory, which is no different from before. If the weak context has been collected, file lookups still return null, as the class doc already says. `finished` is recomputed on every `getInstance` call, so it reflects files that appear or vanish between calls.

Tests should fix the following behaviour. `findModelFile` matches only the exact `<name>.tflite` name and returns null for near-misses. `getModelsDir` returns null when storage is not mounted and returns the same directory when it already exists. `createModelFile` creates no file. `getInstance` keeps the first application context, returns the same instance on repeated calls, and sets `finished` according to whether a verified local model is present. A test for `findLocalModel` should check that a matching aux file is returned and that the replacement runs in the background.